The summary sleep graph refers to a mode constant that does not match the mode values the summary fragment and the other summary views use. It needs to use the same time-display mode as the rest, so the screen builds and the sleep graph draws its time view by default.

SleepGraphView starts with its mode set to BaseSummaryFragment.MODE_SLEEP, and onDraw takes the time-display branch only when the mode equals that constant. That branch returns early if sleepBeginTimes or sleepEndTimes is null. The napkin views and the day views are moving from MODE_TIME and DEFAULT_MODE to a single BaseSummaryFragment.TIME_MODE. This view is the odd one out. If its default and its check keep using their own constant, it will either fail to compile or skip the time branch whenever the fragment passes TIME_MODE.

I will switch both the constructor default and the onDraw comparison to TIME_MODE together. That keeps a fresh view on the time-drawing path, so the early return on missing sleep times still applies. The other mode branch stays untouched. I still need to check that nothing else in the project references MODE_SLEEP, and that the fragment hands TIME_MODE to this view when it sets the mode. A test should pin two cases. A default-constructed view with begin and end times supplied takes the time branch. With either list null, onDraw draws nothing.